The account registration test in AccountJobTest only checks that the stored user's token is non-empty. Any junk string would pass. The test should show that the token the app saved is one the backend actually accepts and ties to the registered account "fan2026".

At the end of the test, the stored PSimUserRegist is checked for the account name "fan2026" and a non-empty token. The token check is weak. A stale token, a placeholder, or one taken from the wrong response field would all satisfy isEmpty() being false. The real contract is that the token works against the backend. So I want the test to call the fake backend's user-info endpoint with the stored token. It should then assert that the reply reports "status":0 and contains "account":"fan2026".

A plain URL and Scanner read is enough here. I can build the URL from backend.url() and read the whole stream with the "\A" delimiter, which avoids pulling an HTTP client into the test. I pass the reply as the assertion message so a failure shows what came back. The test backend probably has to serve /api/User/getUserInfo and check tokens, so that server code in the other files needs matching changes. The test method probably needs to declare the IOException thrown by openStream.